The playlist manager mishandles three cases. When the file loader fails without throwing, the status stays LOADING, so listeners of the NOT_LOADED broadcast see LOADING instead of an error. After a cancelled expansion, the handler keeps running past the cancellation. On a successful expansion, AudioService is handed the playlist from before expansion instead of the expanded one. As a result, clients and the player see wrong states and stale tracks. All three should report or use the right thing.

In the load path, `fileIo.load` is called and the freshness checks only run when the loader is neither cancelled nor failed. The only places that set `newStatus` are inside that block and the exception handlers. So a loader that reports `hasFailed()` without throwing leaves `newStatus` null. The status stays LOADING, and the comment even admits that the NOT_LOADED broadcast carries LOADING. I want a silent failure to count as ERROR_LOADING, the same as the IOException path does. A plain cancellation should keep its current behaviour, because that is not an error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Control then falls out of the if/else and carries on toward the code that inspects `newPlaylist`. I want to return right after the error broadcast so nothing later can overwrite the cancelled status or send a second broadcast. Returning there is simpler than guarding every later step with the cancel flag.

When `newPlaylist` is non-null, the handler calls `AudioService.onPlaylistExpanded(curPlaylist)`, the playlist from before expansion, although the point is to hand over the expansion. It should pass `newPlaylist`, and the comment needs rewording to match. The same three fixes probably belong in the sibling playlist managers too.

Tests should pin down four things. A loader that fails without throwing should yield ERROR_LOADING. A cancelled load should stay LOADING and return null. A cancelled expansion should end in CANCELLED_EXPANDING with a single error broadcast. AudioService should receive the expanded playlist.